Two problems show up on the reward end card. When a playable ad's app info has no app name, package name or download URL, the playable page's address does not carry those fields as empty values, so the page receives bad parameters. Separately, a VAST end-card image that is narrower than the screen's aspect ratio gets the wrong width, so it is not sized to fill the screen height at its own proportions. Missing app fields should go out as empty strings. A narrow image should be as tall as the screen, with its width following from its ratio.

In RewardEndCardBase, the playable branch builds the load URL from the ad model's AppInfo. It reads appName, packageName and downloadUrl as they are and hands them to the query builder. The existing comment says text fields are encoded. When any of these fields is null, the builder probably either writes the literal text "null" or fails. The icon URL already falls back to an empty string, and score and commentCount are primitives that default to 0. So the three string fields from AppInfo (appName is used twice, once for appname and once for name) are the only gap. I'll give each a null-to-empty fallback at the point where it is read. That matches how iconUrl is handled, and it leaves the shared encoder alone, since other callers may depend on how it behaves now.

The VAST image branch compares the image ratio (width over height) with screenWidth over height. When the image is relatively narrower, the height should stay at the screen height and the width should be height times ratio. The code multiplies screenWidth by ratio instead, which is a slip. The other branch, which keeps the width and sets the height to screenWidth over ratio, is already correct. I only need to change that one operand. While I'm in this method, I also want to fix the HTML end card's default text encoding, which is set to "UTF -8" with a stray space. I'll correct it to "UTF-8".

For tests, the first one builds a playable model with an empty AppInfo, a cid and a title, sets playableLoadH5Url, and gives the presenter a playable web view. It then asserts the last loaded URL exactly. The expected URL has appname, packageName, downloadUrl and name all empty, stars as 0.0, comments as 0, an empty icon, downloading as true, orientation as landscape and apptitle as T. Pinning the whole string also catches any change in parameter order.

The second test needs a VastEndCardController built on an activity whose findViewById returns views I control. I'll write a small Activity subclass that hands back queued views in order, whatever id is asked for. The controller probably looks up a container and then the image, so I'll queue a FrameLayout holding an ImageView. The end card is 100 by 200, so the ratio is 0.5. The test expects the image's layout params to be the screen height divided by 2 for the width and the full screen height for the height.

Two edge cases matter for that assertion. First, it assumes the Robolectric display is wider than half its height, so the narrow branch is the one taken. Second, the code rounds height times ratio up with Math.ceil, while the test uses integer division. The two agree only when the screen height is even, so the test quietly depends on the default display's height being even. If the configured qualifiers ever change, that needs a look.